ApiCallbackHandler is still written against our own local channel, event and error types, and against older names for the WebView and shared-preferences APIs. The rest of the app now uses Flutter's message channel and RxJava's consumer directly, plus the renamed preferences options and WebView API types. As a result this handler no longer fits where it is registered or called from. It should work against those types, so it can be used as a channel message handler and reply again. Every branch should report failures through one common error-wrapping helper instead of two different ones.

ApiCallbackHandler is a multi-purpose adapter: `type` decides which role an instance plays, and `onMessage` switches on it. Type 7 reads a key, a value and an options object from the message list and calls `setString`. Types 9, 10 and 11 proceed an HttpAuthHandler, set a flag on a WebChromeClientImpl, and toggle overview mode on WebSettings. Any other value does a WebView `loadData`. Type 8 forwards to `PluginMessages.Api.dispatch`. Every branch except type 8 catches Throwable, turns it into a list and passes it to `channel.reply`. Today the handler implements our own `EventConsumer`, `ReplyHandler` and `Reply`, and the error lists come from two helpers. The preferences branch uses `ErrorWrapper.wrapError` and the WebView branches use `ErrorLists.wrapError`, as a comment in the code points out.

The problem is that those local abstractions are no longer what the surrounding code speaks. The sibling ApiMessageHandler is moving in the same step to `BasicMessageChannel.MessageHandler`, RxJava `Consumer`, `PreferencesOptions` and the `webview.*Api` types. If this class keeps the old supertypes, it can't be installed as a handler on a Flutter `BasicMessageChannel`, and the casts to `SharedPreferencesPigeonOptions` and the `*ApiBase` types won't match the objects that now arrive. So I'm switching the supertypes to `Consumer<Any?>`, `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`. The `channel` parameter of `onMessage` becomes `BasicMessageChannel.Reply<Any?>`. The delegate and argument casts move to the new names.

I could have kept thin adapters from the old interfaces to the Flutter ones, but that keeps two parallel channel abstractions alive for no gain. Implementing the framework interfaces directly is simpler. For errors, I'm sending every branch, the preferences one included, through the same helper, `com.google.android.exoplayer2.ui.f_2.b`. Its name is unclear, and I call it fully qualified rather than importing it. With both old wrappers gone, the comment about the split becomes wrong, so it goes.

On behaviour: the success reply stays `listOf(null)`, and every branch except type 8 still catches Throwable, so Errors are replied rather than thrown. The cast to `WebChromeClientProxyApi.WebChromeClientImpl` is unchanged, so a bare WebChromeClient still fails with a ClassCastException. That exception happens outside the try, so it isn't wrapped. The same holds for a wrong delegate type. One thing does change: the preferences branch now produces whatever shape `f_2.b` returns, not the old `ErrorWrapper` shape. The Dart side probably expects the standard code, message, details triple, so I need to confirm that helper produces it. Type 7 also now relies on the codec decoding `args[2]` as a `PreferencesOptions`.

Beyond this file, `PluginMessages.Api.dispatch` now receives a `BasicMessageChannel.Reply`, so its signature needs a look. So do the places that construct ApiCallbackHandler and register it, which should be calling `setMessageHandler` on a `BasicMessageChannel`. `FontLoader.FontCallback`, `OnSuccessListener` and the other listener interfaces keep their current supertypes. The remaining methods of the class should still compile against them, but I'll check the `Consumer` override signature, since RxJava's `accept` declares `throws Exception`.

A test should build an instance per type value with a fake delegate and a recording reply. It should assert that each branch calls the right method with the decoded arguments and replies `listOf(null)` on success. It should also assert that a throwing call, including an Error, is replied with exactly what `f_2.b` yields for that throwable. It's worth pinning that an unknown type value falls into the `loadData` branch, and that type 7 accepts a `PreferencesOptions` argument.